The wallpaper store test only checks that the wallpaper grid fills with items. It never covers the categories tab. I want coverage showing that the categories tab can be selected and that tapping a category opens that category's own screen with the right category passed along. Otherwise a regression there would go unnoticed.

The existing wallpaper store test sets up the host activity and waits until the grid adapter reports 2 items. Nothing in the test touches the categories tab. I plan to extend that same test rather than write a new one, because the store is already loaded at that point. I look up the fragment by tag "f1" and cast it to themestore.WallpaperStoreFragment. I click the third child of its tabLayout and assert that viewPager.currentItem becomes 2. The tag and the index are assumptions about how the tab host registers pages, so I probably need to confirm them against the fragment code.

Next I take categoryView.categoryGrid and perform an item click at position 1, using the view from the grid's adapter. I then read the next started activity from the Robolectric shadow of the host. The test should pin down two things: the component class is WallpaperEachCategoryActivity, and the "wallpaper_data" extra is "Animal". That ties the clicked position to the category name the server returns. The fixture data probably needs a check to make sure position 1 really is "Animal".